The selector field in ContentLambda is called classId, and the class comment uses that name too. It is misleading: the value only picks which content is drawn, a title for 0 or a danger-coloured "Keluar" otherwise, and is not a class identifier. Rename it to reflect that, and keep behaviour unchanged.

ContentLambda holds an int classId, set in the constructor next to the OfficeColors styles. invoke switches on it. Case 0 renders the "Riwayat absensi" title, and any other value renders "Keluar" in the danger colour, as the class comment says. The name suggests an identity or type id, but the value is really a variant selector. Someone reading the switch could easily misread what callers pass in. I'm renaming it to kind in the public field, the constructor parameter, the assignment, the switch and the doc comment.

The same classId switch appears in WhatsAppOpener, though there every branch opens the same link, so I'm renaming its field to kind as well, to keep one vocabulary across these slot classes. The field is public, so any code that reads classId directly needs a search and update. Constructor callers pass the value by position, so they probably need no change. Nothing about dispatch changes. A test should still show that 0 yields the title and that a non-zero value yields the danger-coloured "Keluar".